Cancelling a course registration reads the authorization number from the input field on the background thread while the request is being sent. The cancel request should use the number the user entered when they triggered cancellation, and widgets should not be touched off the UI thread.

Right now ASyncTaskCourseCancel checks _edt_auth_no in onPreExecute to decide whether to show the progress dialog. doInBackground then reads _edt_auth_no.getText() again to fill "certify_no". Reading an EditText from a worker thread is not allowed on Android. It can also pick up text the user typed after tapping cancel. I'll take a snapshot of the text into a private field, _certifyNo, in onPreExecute, and have doInBackground use that field. A task instance runs only once, so a field on the task is enough. This matches the same change to the school-name search and course-inquiry tasks.

The empty-string check in onPreExecute can stay as it is. The request_no and secure_token handling does not change. A test should edit the field after execute() starts and confirm that the posted certify_no still equals the value captured before the background work ran.